Several classes in the deployment and business-component design code fetch localized text by passing bare integers such as 249, 250 and 190 to Res.getString. These numbers give a reader no clue which message they point to. Anyone who edits the resource bundle cannot safely find every place a message is used. We want every such lookup to refer to its message by a meaningful name, so the code explains itself and bundle maintenance stops being guesswork. The text shown to users must stay exactly the same.

Right now JboDeployPlatform looks up its display strings by number. addServerFileNodes passes 249 as the label for the server file node. addCommonFileNodes passes 250 as the label for each common file URL in its loop. The switch over platform type maps J2EE_WEBSERVICE, VB, EJB_BMSB, EJB_EB, EJB_CMSB, BM_SERVICE_EJB, CM_SERVICE_EJB, COLO, GEN_EJB and SDO_SERVICE to the numbers 190, 189, 197, 194, 198, 199, 200, 192, 196 and 191. Those numbers are neither in order nor self-explaining. A wrong one would go unnoticed, and the same style runs through JboComponent, JboBaseObject and JboAppModule.

I plan to give Res named constants and switch every call site to use them. Res.getString and Res.format stay as they are, so the lookup mechanism does not change. The names follow what each message means: PLATFORM_SERVER_FILE and PLATFORM_COMMON_FILE for the file nodes, and a *_NAME constant for each platform type. I could convert the ids to an enum or switch to string keys, but that would require a new accessor on Res, which seems heavier than needed. Named constants keep the change mechanical and easy to review.

The main risk is a constant holding the wrong value. Each one has to equal exactly the literal it replaces; for example VB_NAME must be 189 and SDO_SERVICE_NAME must be 191. The default branch of the switch, which logs an unknown platform type through Assert.println, does not change. Res itself needs the new constants, and I probably still need to search for other numeric callers across the project. A useful test would check that each constant resolves to the same string the old number produced, for example by comparing getString results for every platform type and both file-node labels.